The history screen's fragment code calls the framework through short, unclear method names such as E(), g0, P0, I0, j2 and o() instead of the standard Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder API. It also looks up the native name through getSynonyms. This screen should read and build like the neighbouring fragments, using the normal framework method names and the database's English-name lookup. The behaviour should stay the same: the options-menu clear dialog, per-item delete with refresh, card click into the detail view with back-stack entry, and native-name display. That keeps the screen maintainable alongside the rest of the app.

Right now HistoryFragment overrides methods named I0 and P0 and marks them with @Override. It fetches its fragment manager with E(), looks up the root fragment with g0(R.id.root_his), shows the clear dialog with j2 and gets its context from o() and w(). The dialog builder chains g, m, i and a, and the card click builds a transaction with l, q, f and h. What these names mean is unclear from reading the file. From where they are used, they stand for the options-item handler, the resume callback, fragment lookup, dialog show, title, positive and negative buttons, create, and begin/replace/addToBackStack/commit. The sibling files FavoriteFragment, HomeFragment and PermissionFragment are moving to the standard names at the same time, so this file has to match them.

The fix is a straight rename to the real API, keeping each call in its place. I0 becomes onOptionsItemSelected and P0 becomes onResume, including the super calls. E() becomes getFragmentManager(), g0 becomes findFragmentById and j2 becomes show. In onCreateView, F1(true) becomes setHasOptionsMenu(true) and o() becomes getActivity(). The dialog uses getContext() with setTitle, setPositiveButton, setNegativeButton and create. The card click uses beginTransaction, replace, addToBackStack(insectInfo) and commit. I could switch to newer helpers such as requireActivity or requireContext, as HomeFragment and PermissionFragment do in places. But FavoriteFragment uses getFragmentManager() in the same refresh and clear spots, and the two screens are near copies of each other, so I match it to keep them in step.

Alongside this, the native-name lookup changes from database.getSynonyms(resline) to getEnglishName(resline), mirroring FavoriteFragment. The code after it still splits the value on semicolons and treats an empty first entry as "leave the view at its layout text". I need to check that getEnglishName on the database object returns a string in that same shape, or the split and the comments about synonyms become misleading. I also need to check that no other caller still depends on getSynonyms.

There are some edge cases to confirm. getFragmentManager() can return null when the fragment is detached. The delete listener and the clear dialog's positive button both call it in a callback, so I should see whether they can run after detachment; the dialog in particular calls it on the dialog fragment itself. The refresh mechanism stays the same: find the fragment at R.id.root_his and, if found, call its onResume. The null check on the found fragment remains. The dialog's positive action still relies on the static dbHelper having been set by loadHistory first, and on the static container and emptyView references that onCreateView replaces each time.

Elsewhere, the other changed fragments need the same treatment, and I should check that everything compiles together. The @Override annotations on onOptionsItemSelected and onResume will catch a mismatch against the Fragment base class. The HomeFragment import move from utils to tools suggests a package rename, so I should check whether this file imports anything from the old package.

A test should open the history screen with a few rows and check that each row shows the first semicolon-separated entry as the native name. Deleting one row should remove it and refresh the list. Choosing the clear menu action should show the dialog with the right title and buttons: confirming empties the list and shows the empty view, cancelling leaves everything alone. Tapping a card should replace R.id.root_his with the detail fragment, and pressing back should return to the history list through the entry tagged with the item key.